CommentAdapter carries dead code: its constructor builds a throwaway ArrayList that goes nowhere, and onCreateViewHolder casts a holder that is already the right type. Clean this up so the adapter reads clearly and matches the tidied sibling adapters, with no behaviour change.

Right now the CommentAdapter constructor evaluates `new ArrayList<>()` as a bare statement. It allocates a list that is never assigned, and then it sets `comments` from the parameter. That statement does nothing, and it is the only reason the file imports java.util.ArrayList. In onCreateViewHolder, `holder` is a field declared as CommentViewHolder and is assigned a new CommentViewHolder. Returning it as `(CommentAdapter.CommentViewHolder) holder` is therefore a redundant cast. I am dropping the stray allocation and the cast, and then the ArrayList import is unused, so I remove that too.

I am deliberately not going further here. The `activity`, `cardView` and `holder` fields assigned in onCreateViewHolder stay as they are, because other methods may read them and that needs a look before any restructuring. The CollectionAdapter and TrailerAdapter cleanups follow the same idea. No test is really needed. The adapter should still compile and inflate card_comment rows exactly as before.